The result screen is not covered by the pause/resume contract MainActivity uses for scenes, so it is not paused and resumed with the activity. Its static loading of the Box2D native library also only works where the system loader can find it.

Today ResultScene implements the general Pausable interface, which layers such as PlayerLayer also implement. MainActivity needs one contract with both pause() and resume() for the scene it pauses and resumes with the activity. I am adding that as a scene-level interface in the main package and having ResultScene implement it. Pausable stays in place because PlayerLayer still uses it together with Resumable. The interface's exact method names, pause() and resume(), must match what ResultScene already provides, or it will not compile. I also need to check that MainActivity switches to the new type everywhere it holds the current scene.

The static block calls System.loadLibrary("gdx") before the result layer builds its Box2D World. That only works where the platform loader can resolve the library. I plan to use libgdx's SharedLibraryLoader instead. It probably also finds the library packaged in the jar, so the scene can load in JVM-hosted runs and not only on a device. A test should construct ResultScene with a coin count, as ResultSceneLoader now does with getCoinCount(). It should check that the native load succeeds, that the World builds, and that pause and resume go through the scene interface.